Robolectric keeps static state alive from one test to the next, which a real phone never does. Screens from earlier tests stay subscribed to the default EventBus, and PictureSelector's double-tap guard carries over. Because of this, tests pass or fail depending on what ran before them. Each test should start as if it were in a fresh process.

Right now only BuyTest's wechatAppPayIsAnsweredThroughItsEntryScreen protects itself. It clears EventBus's package-private static defaultInstance by reflection before signing in, so activities left over from earlier tests cannot answer its pay events. Every other test inherits whatever the bus and other statics hold from earlier tests. The same kind of leak also reaches PictureSelector's DoubleUtils.lastClickTime. That guard compares against a clock that restarts with each test, so a click in one test can look like a double tap of an earlier one, and the cover-preview click gets dropped.

I'll move the bus reset into AppRun's @Before startServer, next to a reset of lastClickTime to a value far in the past. That way every subclass starts clean, and the one-off reset and its EventBus import come out of BuyTest. The CollectTest preview and the HomeTest tab assertions will also retry with until instead of asserting once. A test should show that the preview opens and the wechat entry screen answers no matter what order the tests run in.